On the leaderboard screen, picking a game type from the spinner can load the wrong leaderboard. When any enabled game type has no style entry, its name is left out of the spinner but the remaining choices still map to the old positions, so every entry after the gap loads a neighbouring game's board. A game type whose id equals the size of the style table can also crash the screen while the spinner is being built. Each spinner entry should always load the game type it names, whatever settings are enabled.

The spinner labels are built in one place and the selection is resolved somewhere else. Slot ALL_GAMES gets the all-games text. Then each enabled game type from the app settings gets a label from vegasGamesStyleIds, and any type that fails the bound check is counted as excess and skipped. onItemSelected does not use that list. It reads gameTypesEnabled.get(pos), and sortGameTypesEnabled only promises that the overall id sits at index 0. Once anything is skipped, the labels and gameTypesEnabled stop lining up: the label at a position belongs to one type while gameTypesEnabled holds another there, and the last positions may point past the real labels.

The bound check has its own fault. It tests gameTypeEnabled - 1 against vegasGamesStyleIds.length but then indexes with gameTypeEnabled. So an id equal to the length passes the check and throws an ArrayIndexOutOfBoundsException. I'll compare gameTypeEnabled itself against the length, so the check matches the index it guards.

For the mapping, I could try to remove skipped types from gameTypesEnabled so both lists line up again. That keeps two sources of truth that happen to agree, and the next edit can split them. Instead, I'll record the game type id in a spinnerGameTypes list at the same moment each label is written. I'll seed it with OVERALL_GAME_TYPE_ID for slot 0 and append only when a label is actually added. Then a position maps to whatever that label names, by construction, and onItemSelected reads from that list. The comment on sortGameTypesEnabled also has to change, since selection no longer depends on that ordering. gameTypesEnabled probably has other uses, so I'll leave the field alone.

Edge cases: the settings list may hold no types with styles, leaving only the all-games entry, which still maps to the overall id. Whether the settings list can itself contain 0, and so produce a second label for it, needs a look. Negative ids are not handled by the check either way. A test should enable a type with no style entry ahead of a valid one and assert that choosing the valid one's position loads that type. A second test should enable a type whose id equals the style table length and assert that the spinner builds without crashing and leaves that type out.